Changing a Bluetooth lock user's name or field on the server is done through several different helper classes: a generic "lock user task", a separate creator, a separate delete task, and an item adder used for fingerprints. Each has its own listener type and its own entry method (execute, add, and so on), so the same server operation on a door-user binding looks different depending on which screen or flow calls it. Callers such as the BLE user updater should use one consistent door-user-binding edit path, with one callback style, so that the update, restore and fingerprint flows behave and read the same.

Right now the BLE user updater holds two LockUserTask fields, lockUserAdd and lockUserDelete. addLockUser looks up the local DoorUserBind by extAddr and lockId, registers a LockUserTask.ResultListener, and calls execute(localBind, fieldName, "", 0). restoreLockUser does the same with bleDeviceKey as the value, and its listener logs the restore result and then reports a BLE failure with the original resultCode. The logic is fine. The problem is that the surrounding code (the deleter, LockUserUpdater, the add controller, AddFingerActivity) reaches the same server edit through differently named classes: LockUserTask, LockUserDeleteTask, LockUserCreator and DoorUserItemAdder, each with its own listener and method name.

I'm consolidating on model classes named after the entity. Edits go through DoorUserBindUpdateModel with setCallback, a ResultCallback, and sendEdit. Deletes and creates get their own models with sendDelete and sendBind. I'm not pushing everything into one class with a mode flag, because create, delete and edit take different arguments: create takes a bind and a start time, delete takes a bind and an int, edit takes a bind, a field, a value and a timestamp. A shared naming pattern keeps the signatures honest. In this file the change is a rename only. The arguments, the order of operations and the onResult bodies stay as they are, including the comment that the lock is changed only after the server accepts.

The edge cases carry over unchanged. localBind may be null when no record matches, and it is still passed through. The restore path still calls notifyFailure with the original BLE resultCode, whatever the restore returns. One thing I need to check is that sendEdit accepts both a String value here and the int 0 that BleUserDeleter passes for "delFlag". That means overloads or an Object parameter, as execute probably had.

The other callers change at the same time, and the old classes are probably removed or left unused. Tests should confirm three things. sendEdit receives the same bind, field and value that execute used to get. The callback code still drives the success and failure paths. A restore after a BLE failure still reports FailType.BLE with the original code.